List items can crash or show broken artwork when the art bitmap cached for a media item has already been recycled and that item has no embedded artwork. A recycled cache entry should be treated exactly like a missing one, so the list falls back cleanly instead.

Both art-loading methods in BaseViewHelper build a key with the "list_item_art_" prefix and look it up in BitmapHelper.bitmaps. If the result is null or isRecycled(), they try to decode fresh artwork from RecordsUtils.getMediaArtWork. They only overwrite the local bitmap when artWork is non-null. When a recycled bitmap was found and the media has no artwork, the recycled bitmap survives into the rest of the method. From there it is probably drawn or cached again, which fails on a recycled bitmap. The second method builds its key from mediaData itself rather than a path; it is unclear why, and I leave that as it is.

The smallest fix is to clear the local reference to null as soon as the recycled or null branch is entered. The code after it then sees null and takes whatever no-art path it already has. I could instead add an else branch after the decode, but resetting up front covers both the no-artwork case and a failed decode in one place. I still need to check that the code after this handles null, and that no other helper reuses cached bitmaps without the isRecycled check. A test should put a recycled bitmap under the key, use media with no artwork, and assert that the recycled instance is never returned or set.